The part-save dialog sets its info label's alignment with the bare number 8, explained only by a comment saying it means left alignment in libgdx. The call should state its intent directly, so readers don't need to know libgdx's numeric constants and the value can't silently drift.

In PartSaveListener, the "last step" window builds a wrapped Label from the localized SAVE_PART_INFO string. It then calls setAlignment(8), with a comment noting that 8 is libgdx's Align.left. The behaviour is fine. The problem is readability: the meaning lives in a comment rather than in the code, and a magic number is easy to mistype or misread. The file already imports from com.badlogic.gdx.scenes.scene2d.utils (ClickListener), and the comment itself names Align.left. So I'll import com.badlogic.gdx.scenes.scene2d.utils.Align, pass Align.left, and drop the comment because the code now says the same thing.

I'm not introducing a local constant, since that would just duplicate what the library already provides. Because Align.left should be the value the comment described, the rendered layout of the label stays the same. It is still worth checking that Align.left in this libgdx version is exactly 8. No other code needs to change, and a visual check of the dialog is enough; a unit test would add little.